The my-word list adapter no longer builds against the current shared helpers. Its text-setting calls, the swipe handler construction and the highlighting of the word inside its example sentence all use call shapes the project does not accept now. The newer music-list and book-list adapters already use the current form. I want this adapter brought in line so the module compiles again. Behaviour must stay the same: the expanded card still shows the word, the numbered meanings with the highlighted example, the track and the artist label, and the collapsed card still shows the word at full opacity.

Today the adapter calls setTextFuture as a free function that takes the text view and the value. The new category-card adapter imports setTextFuture from the util package and calls it on the view as a receiver, as in it.setTextFuture(item.count). That suggests the helper is now an extension on AppCompatTextView. The two-argument calls here probably no longer resolve. The meaning view is a second problem. Its findViewById call has no type argument and relied on the old parameter type for inference. Once setTextFuture is called on the receiver, I have to write AppCompatTextView explicitly there.

The swipe listener is built with a named argument, getPositionItem. I'm switching that name to onSingleTapListener so it matches what SwipeHandleListener's constructor expects. The lambda stays the same: it maps RecyclerView.NO_POSITION to null and otherwise returns getItem(position). I should still confirm the parameter's type in SwipeHandleListener, to be sure the lambda fits without a cast. The example highlighting builds a Kotlin Regex straight from a java.util.regex.Pattern. The public route for that is pattern.toRegex(), so I use that and keep the same flags. Those flags are case-insensitive, LITERAL and UNICODE_CASE, so words containing regex metacharacters are still matched as plain text.

I could have added a local two-argument wrapper to keep the old call sites untouched. I'd rather follow the receiver style the other adapters already use, so every list reads the same way. In the collapsed branch the call sits inside an apply block on the text view, so setTextFuture(item.word) resolves against the implicit receiver. The alpha = 1f reset stays right before it, so a holder that was last bound expanded still comes back fully visible. The meaning text still joins entries with "<br/>", adds the coloured example, and goes through toHtml() before it is set.

The main check is that the module compiles. Beyond that, a test should bind one item expanded and one collapsed. It should confirm the expanded word, meanings, track and artist texts land in the right views. It should check that an example containing the word in different case gets the font tag, that a word with regex symbols is matched literally, and that a tap with NO_POSITION yields a null item.